Two activity tests, DataParticularsActivityTest and ChooseBoundWayActivityTest, each wait for pending background work with the same inline throwaway AsyncTask block. The duplication is easy to copy wrongly and hides the intent. The tests want a single shared way to wait until every AsyncTask started so far has finished.

Today each test builds an anonymous AsyncTask<Void, Void, Void> whose doInBackground returns null, and calls execute().get() on it. The trick works because execute() puts tasks on a serial queue where they run one at a time. A no-op task queued after the upload (or download) therefore finishes last, and once get() returns, the earlier task has run. The inline comments explain this in two slightly different ways. I want one helper in TestState, next to waitFor, with the reasoning in its doc comment. The call sites become a one-line call with a short note.

One edge to keep in mind: the guarantee only holds for tasks started with plain execute(), not executeOnExecutor with a parallel executor. That is probably how the app code starts them, but it is worth a look. Both tests drop their android.os.AsyncTask import and add a static import of drainAsyncTasks. Behaviour stays the same, so the existing assertions on the head image and the child's nickname are what should keep passing.